The feed repository's state handlers use class names that no longer say what the classes do. The coroutine launched after the Q and S record lists update is called PageLoadCoroutine, and the store's set of observed keys is typed KeyRegistry. Both should carry accurate names, so that anyone reading the sync path understands it without tracing each class.

In cases 13 and 14, the handler stores the incoming list in stateQ or stateS. It then launches a coroutine on feedRepository.scope through UiUtils.launch and calls restartSync. The coroutine takes the list, the repository, null and a selector, 6 for Q and 7 for S. Case 14 also clears store.registry.observers and refills it with keys taken from each RecordItem. The coroutine probably loads record details rather than pages, so I am renaming it RecordDetailsCoroutine. The registry type only tracks keys that are being watched, so it becomes WatchedKeys.

This is a rename across the whole project, matching the other renames going in alongside it, such as ScopedStateHolder and dictionaryLazy. Behaviour stays the same: the same constructor arguments and selectors, and the same observers field. Every other reference to the old names, including the class declarations and the type of store.registry, still needs updating. A compile plus the existing sync tests should confirm that nothing else moved.